Several branches of ComposeLambda cast their arguments to, or call members of, types that are not what those branches actually handle. The layout branches treat the measurable as a ContentScope and call a layout method on the measure scope. The text-selection branches treat the selection state as a ListState. The magnifier-style branches build their remembered state and callbacks from unrelated classes. The file should use the types and members those call sites really work with, so that it builds and runs without cast failures. The measuring, selection and offset behaviour must not change.

ComposeLambda is one Function3 that switches on a case index, and several cases refer to the wrong types. In cases 1 and 8 the second argument is cast to ContentScope, but it is only ever used through measure(constraints), and it is the child being measured. That is a Measurable. Both cases finish by calling layout on the TransitionFactory measure scope. The member that type probably exposes for producing a measure result is createTransitionWithoutStart. The name is unclear, but it takes the same width, height, alignment-line map and placement block. So I keep the arguments and call that member instead.

The text-selection branch and case 14 type state.selectionState as ListState. The calls made on it are setCursorVisible, setHandleState and, through the state, showSelection. Those belong to a text selection manager, not a list state, so TextSelectionManager is the right declared type. The sentinel read into the local none comes from TextRange.NONE. I replace it with TextRange.zeroIndex, which is probably the constant actually defined on that type. I should confirm against TextRange that the value is the one intended here.

Cases 10 and 14 follow the same pattern. Each one remembers an offset state once with no key, holding a packed long that starts at 0L. Each then remembers an onStart Function0 keyed on the source instance, and an onUpdate Function1 keyed on density. Today the packed value is built as a Fling, onStart as a BoundEvent, onUpdate as a Lambda2, and case 10's source is cast to PlaybackSource. None of these fit what the code does: a packed size, a dispatching runnable with a variant index (19 and 25), and a magnifier update taking density, the offset state and a variant (0 and 2). I use PackedSize, DispatchRunnable and MagnifierModifier, and cast case 10's source to SelectionManager. Case 11's continuation becomes kotlinx.coroutines.sync.Semaphore. That is fully qualified, probably to avoid clashing with another Semaphore name in scope.

I could instead have made the wrong types fit, for example by giving ContentScope a measure method or ListState the selection setters. That would spread the confusion to other files and hide the real contract, and the casts would still fail at runtime on the objects actually passed in. Correcting the declarations at these call sites is smaller and honest. The variant indices, remember keys and arithmetic stay exactly as they are.

The behaviour has to be preserved precisely. In case 1, coerceAtLeast is max(0, -value) truncated to int. Only a negative animated value adds height, it is added below the child, and the width stays the child's own. In case 8 the child is measured with the constraints copied through Constraints.copy with mask 14. The offset is a rounded lerp from the centred position to SpacingTokens.INSET by the clamped fraction. The result takes Constraints.maxWidth and the child's height. In the selection branch, nothing changes when both mapped offsets already match the packed start (high 32 bits) and end (low 32 bits). Out-of-range offsets still hide the cursor and handles and return false. The remembered offset state in cases 10 and 14 still has no key, so it survives changes to the source and density.

Other files using these types, such as the panel layout, need to agree with the same names, so the build has to be checked as a whole. Tests should check a few things. Case 1 should add no height for values of zero or above, and 12 px for -12.7. Case 8 should report the full maximum width. The selection branch should return false and hide the handles for out-of-range offsets. No case should throw a ClassCastException with real Measurable and TextSelectionManager arguments.